The search analytics event writes its parameters through the `EventParams` and `ScreenParams` helpers. These are no longer the ones the rest of the app uses for building tracked events. The shared parameter helpers now live with the app's UI and shop code, and this event should use them. Its payload must stay exactly as it is today. That means the same "ph." keys and types, the same source screen, optional fields still skipped when absent, resultsCount always sent, and hasResults still derived from the count.

Today `SearchAnalyticsEvent`'s invoke fills the event builder through `EventParams.putString`, `putBoolean` and `putInt`, and sets the source screen with `ScreenParams.putSourceScreen`. It always writes ph.query, ph.isSuggest, ph.isTextSuggest and ph.resultsCount. It writes ph.presuggestQuery only when non-null and ph.textSuggestPosition only when non-null. Last, it sets ph.hasResults to resultsCount > 0. The need is only to move onto the helper set the app now standardizes on. The string, boolean and int writers are in `ShopComposablesKt` as `addStringParam`, `addBooleanParam` and `addIntParam`, and the source-screen writer is `AppHelpers.putSourceScreen`. The same kind of cleanup is probably happening elsewhere, for example the analytics calls in the onboarding banner controller.

I keep every call one-for-one, argument order included. The int writer still takes the value first, then the builder and key, so I only swap the receiver class and method name and leave the null checks and the control flow alone. I considered adding a local wrapper to keep the old names, but that would just bring back the indirection the move is meant to remove. Before switching, I still need to check that the new helpers write the same types under the given key. For example, I want to confirm `addIntParam` does not quietly turn an int into a long or a string. If it did, downstream dashboards would break.

The edge cases stay as they are. A resultsCount of 0 still sends ph.resultsCount with hasResults false, and a negative count also gives false. Null presuggestQuery or textSuggestPosition leaves no key at all. A test should build the event with each combination, null and non-null optionals plus counts of 0, a positive value and a negative value. It should then assert the exact key set, the values and the source screen on the builder.